The splash screen's view-model factory is written against an interface, a handle type and a store type with unclear names (h.n.a.b, u, j_2). Its one method is a(). Because of this it does not plug into the androidx Hilt assisted view-model factory contract or take a SavedStateHandle, and the navigation dependency is not typed as the Cicerone Router. The splash factory should meet that contract, return a SplashViewModel, and take a Router provider. Then it can be wired alongside the other screens and read clearly.

Today SplashViewModelFactory implements h.n.a.b. Its constructor takes providers for Preferences, a j_2-typed store, ChapterUnlocker, BillingRepository, ContentInteractor and more. Its method a(u handle) calls get() on each provider and builds a new SplashViewModel from the results. The declared return type is plain ViewModel. The names h.n.a.b, u and j_2 are unclear and say nothing about intent. So this factory cannot be handed to the Hilt assisted factory machinery, and the second dependency's role is hidden. The sibling factories for the upgrade dialog, finish-game and game screens share the same shape, and the DI wiring probably needs all of them moved together.

I'll make the class implement ViewModelAssistedFactory<SplashViewModel> and rename the method to create(SavedStateHandle). Using the generic form lets the return type narrow to SplashViewModel, which FinishGameViewModelFactory also does. The store provider becomes Provider<Router>. I'll keep the field name storeProvider even though it no longer fits. The Javadoc already says to match arguments by type, not by field name, and I'll update its reference from a() to create(). Renaming fields would only add churn.

The constructor order must still line up with SplashViewModel's constructor. That constructor, and the view model's use of the Router, still need a look. Every other factory and the module that builds them have to move to the same contract, and the imports have to switch. A test should pin down three things: create() returns a fresh SplashViewModel on each call, every provider's get() is called per call, and the Router reaches the second constructor argument.